PermissionUtils has one-letter overloads named `a` that just forward to `requestPermission` and `requestPermissionsResult`. Callers using them, with a bare request code like 4, are hard to read. Callers should use the descriptive methods, and the cryptic aliases should go.

Both `a` overloads in PermissionUtils only delegate. One forwards to `requestPermission(activity, code, grant)`. The other forwards to `requestPermissionsResult`, exactly as `handleRequestPermissionsResult` already does. They add no behaviour, so removing them is purely a readability cleanup. I'm keeping `handleRequestPermissionsResult` and the named camera helper because they are descriptive. The same kind of one-letter shorthand exists elsewhere: ForwardUtils `a`, UiManager `a`, OkHttpUtils `b`. I'll remove those too, for consistency.

Every caller has to move off the short names first, or the build breaks. In TradingMaintenanceActivity I'll call `requestPermission` with `PermissionUtils.CODE_CAMERA` instead of the literal 4. I'll also switch the `case 4` in permissionGrant to the constant, so the request code and the switch can't drift apart, and forward results through `requestPermissionsResult`. The other callers of the removed aliases still need a project-wide search. A test should check that the camera request still reaches `onPermissionGranted` with `CODE_CAMERA` once the permission is granted.